The report upload in NlpRequestSender still reads the workspace id and org id straight off WorkspaceViewMeta's fields. The workspace metadata now exposes these values through getters, and other callers already use them, so the upload must use the same accessors to keep compiling and building the right URL and header.

Today the upload method takes this.workspaceInfo, builds the URL with StringBuilderUtils.concatLong from workspaceInfo.workspaceId, the host name and the "/zia/workspaces/" and "/reports" pieces, and reads workspaceInfo.orgId into j. That j goes to EncryptedApiClient.sendPutRequest both as an argument and as the ZANALYTICS-ORGID header. Elsewhere the workspace info is now read as workspaceID and orgID, so the direct field reads here probably no longer match how WorkspaceViewMeta exposes its data. I'll switch to getWorkspaceID() and getOrgID() rather than reopening the fields, which keeps one way of reaching these values.

Nothing else in the call changes: same path pieces, same media type, same header, same callback wrapping and flags. A test should check that the PUT URL contains the workspace id between the two path pieces, and that the org id is both the argument and the header value. Other readers of the old fields probably still need a look.